The news list and the recent-games holder factory inflate their item layouts from hard-coded numeric resource IDs. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. Layouts should be referenced by their symbolic names so the code stays readable and correct after a rebuild.

Today NewsAdapter builds its view-type-101 holder as a NewsViewHolder with the raw integer 2131427442. NewsHolderFactory passes the same number, and RecentGamesHolderFactory passes 2131427440. These literals match whatever IDs the build happened to assign. If a layout is added or renamed, the IDs can shift and the holders will inflate the wrong layout, or fail outright, with no compile error. I am switching to the generated R class from com.fentedor.idiom and using R.layout.item_news_video and R.layout.fragment_news. That ties each call to a named resource the compiler checks.

Behaviour should not change. Both 2131427442 sites become item_news_video, and 2131427440 becomes fragment_news. The mapping still needs a look against the current R values before I rely on it. The other files that pass bare IDs should be swept the same way. A test should inflate each holder type and confirm the expected views are present.